When a request reaches a servant whose request counter refuses the increment (a negative return), the request is rejected, but the cleanup step still decrements the counter as though the request had been admitted. The counter drifts downward, which can let a servant be treated as idle or torn down while requests are still active. Rejected requests must leave the counter untouched.

Right now servantObj is assigned from clSubcontratct.getServant() before incrementRequestCounter() is called. If the increment returns a negative value, the code throws the 0x4942FC13 exception with COMPLETED_NO. The finally block decrements whenever servant, clSubcontratct and servantObj are all non-null, and servantObj is already non-null at that point. So a rejected request gets a decrement with no matching increment. The finally block's comment even says the decrement depends only on reaching the increment step, not on the increment succeeding.

The smallest fix is to assign servantObj only after the increment check passes. That way servantObj being non-null means "successfully counted." I prefer this to adding a separate boolean flag because the existing null test in finally already expresses that idea. The only thing in between is the increment and the throw, so I expect moving getServant() past them changes nothing else, though that is still worth a look. I will reword the finally comment to match.

A test should reject the increment and check that decrementRequestCounter is never called. A second test should accept the increment and check that there is exactly one decrement per request, including when dispatch later throws.